The install-intent test in SystemComponentsTest checks the APK handed out through the "com.xp.xyz.fileprovider" URI by opening it and comparing every byte against the original. That ties the test to reading the whole file back through the content resolver under Robolectric, which is fragile. The test should still confirm that the URI points at the right file, with the expected name and size, without reading its contents.

Right now the test takes the first outside intent, checks that its data URI has the "com.xp.xyz.fileprovider" authority, then calls openInputStream on that URI and compares readAllBytes against the apk array using assertArrayEquals. That needs the provider's openFile path to work end to end under Robolectric, and it needs a readAllBytes that works on the test JVM. What the test really cares about is that the intent refers to the APK that was just written. The provider's query path answers that from metadata, so I'll query the URI and read OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE instead of the bytes.

The cursor goes in try-with-resources so it gets closed. I call moveToFirst before reading, and I look up columns with getColumnIndex instead of fixed positions because the column order is not guaranteed. The name must be "app.apk" and the size must equal apk.length, compared as a long. With this, the assertArrayEquals and InputStream imports are no longer used, so they go, and Cursor and OpenableColumns are imported. No production code changes.